The client list screen's class names are unclear, and several callers use single-letter base classes and methods that nobody can follow. Rename the client list fragment to a clearer name and move every user to readable framework names. The refresh, sync and reload code should keep working as before.

ClientRefreshListener holds a reference to the client list fragment. In onRefresh it calls that fragment's static reloadAccounts, then hides the swipe spinner right away, because the reload shows progress in the fragment's own dialog. The fragment class is being renamed to ClientFragment. This listener names the old type in three places: the field type, the constructor parameter, and the static call. It has to follow the rename or it will not compile. Its behaviour stays the same: it still reloads and then calls swipeRefresh.setRefreshing(false).

I leave the constructor parameter name clientListFragment as it is. That keeps the edit to types only, which matches ClientsListener and ClientsSyncListener. Those listeners also switch to Volley's Response.Listener with onResponse and to the AppUtils dialog helpers. MainActivity and FragmentActivity must create ClientFragment. Other references to the old name probably remain and still need a look. A test should check that a refresh triggers the reload and turns off the spinner.